When I choose "New" and a file named "Untitled" already exists in the directory, the editor opens it and then deletes it from disk, so my existing notes are lost. An existing "Untitled" should be opened and left where it is. Only a placeholder the action made itself should go away.

Right now NewFileAction calls file.createNewFile() only so that emacsView.readFile(file) has something to open, and then it calls file.delete() unconditionally. The comment says the file exists just for reading. But createNewFile returns false when the file is already there, and the code ignores that return value. So an "Untitled" the user already had gets deleted after it is read. The editor still holds the "Untitled" path for a later save, but until then the content exists only in the buffer.

The fix is to keep the boolean from createNewFile and delete the file only if this call created it. I prefer that over checking exists() first, because a separate check adds another step, and the return value already answers the question. If createNewFile throws, created stays false, so nothing is deleted, which is the cautious choice. A test should write an "Untitled" with content, press New, and check that the editor shows that content and that the file on disk still holds it. I'll also update the comment.